When a clip's head is trimmed slowly on a scrolled time line, releasing the finger makes the line jump backwards. A slow trim never adds left padding, so on release the line should stay exactly where it was. Only a fast trim should be scrolled back.

On the long-press up, this code clears the scroll view's left padding with setTrimLeft(0). It then always calls appScrollTo(mScrollTo - mTrimLeftLength) to undo the padding. That compensation only makes sense when a fast trim actually added the padding, and the fast-trim path is the one that sets mIsTrim. After a slow head trim, nothing was added, so subtracting mTrimLeftLength moves the line away from where the user left it.

I'm keeping setTrimLeft(0) unconditional, since resetting to zero does no harm either way. The scroll-back goes inside an mIsTrim != 0 check, because that flag is the direct marker of "a fast trim gave padding." onLongUp still runs as before.

Tests are in the test file alongside. A picture's head trimmed on a scrolled line should keep scrollX unchanged while the duration shrinks. Other tests cover a mid-screen trim on a scrolled line, where the line should not scroll on with each of the trim's seeks. They also cover a trim released while moving (a fling), which should leave the next touch to the line.